When a statement PDF download fails, the app wipes the user's saved settings, such as the remembered account number, and users find their preferences reset. A failed download should only clean up its own state and leave every other setting as it was.

In PDFLoaderActivity's download receiver, the STATUS_FAILED branch removes the download from the DownloadManager and then calls preferences.edit().clear().commit(). The test reads "downloadId" from the default shared preferences, so the activity probably uses that shared file. If WinvestPreferenceManager keeps its values in the same file, and that still needs a look, clear() erases flags like the save-account-number setting. The smallest correct fix is to remove only the "downloadId" key. Moving the download bookkeeping into its own preferences file would also work, but it is a larger change and would need a migration.

While I'm in the activity, I'll also unregister downloadReceiver in onDestroy. Since finish() may already have done that, I'll catch IllegalArgumentException there. In MessagesJobTest, after the PDF request is enqueued, the test should set setIsSaveAccountNum(true), mark the shadow request STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE and idle the main looper. It should then assert that getIsSaveAccountNum() is still true. The receiver has to still be registered when that broadcast arrives.